The watch face list activities (and similar screens) cast every view lookup result by hand, such as `(GridView)` or `(TextView)`. The casts are noise that repeat each field's declared type. I want these screens to get their views without explicit casts, with no change in behaviour.

In `onCreate`, `PurchaseOrLikeListActivity` fetches its grid view, back button, title text, line text, empty and content layouts, and recycler view through `findViewByIds`. It casts each result to the field's type. The field or local declaration already carries that type, so the cast adds nothing. Other activities already assign some lookups without a cast, such as `countsContainer` and `dayIndicator`. That suggests `findViewByIds` in `BaseActivity` probably returns a type-inferred view, or soon will. I still need to check its signature. If it returns plain `View`, I have to make it generic first.

Dropping the casts only works if the target type is inferred from the assignment. A mismatch between the layout and the field then still fails at runtime with a class cast error, exactly as it does today, so behaviour does not change. The same cleanup applies to the sibling activities. A bare call whose result is discarded still compiles. A test should show that each screen still opens and binds its views, and that the project builds.